The callbacks on the team/challenge screen's view interface have names that say something different from what they do. One that sounds like it shows goal progress actually hides the join button, and one that sounds like a network error shows an "unexpected error" dialog. This misleads anyone wiring up the presenter. Each callback should be named for what it really does, with behaviour unchanged.

Twelve of the methods on TeamView describe the wrong thing. In MyChallengeActivity, showGoalProgress sets the join button to GONE and hideGoalProgress does the reverse. showNetworkError shows the unexpected_error_occur message. showTrackerNotFound opens a NoInternetDialog that retries the tracker status check, and showJoinState opens a CannotConnectDialog ("ServerErrorDialog"). refreshList starts request 1 for tracker settings and showTeamRank starts request 200 for the join page. resetViews runs after AppUtils.logout. The presenter's cancelRequests performs that logout, so its name is wrong too. The fix is to rename each one to what it does: hideJoinButton/showJoinButton, showUnexpectedError, showNoInternetForTrackerStatus, showServerErrorForTrackerStatus, openTrackerSettings, openJoinPage, navigateToLogin, showNoSyncTrackerDialog, showServerErrorForJoin, and cancelRequests becomes logout. I'm choosing renames over adding new methods so that no misleading alias survives.

Because this is rename-only, signatures and the null/"1"/"2" error-code contract stay as they are. I'll update the javadoc and the comments that refer to the old names. showConnectedTracker becomes hideSnackBar, which I infer from the implementation and should check. Every implementer and caller has to change together, including JoinChallengeHandler, the activity's onActivityResult comments, and probably the other TeamView implementations and test fakes. Tests should pin which view method each presenter path calls: 401, the backendError flag, no synced tracker (at most once per challenge id), and logout.